In the distance and weight unit picker dialogs, the method that produces the option labels is named inflateContent, which suggests inflating a view. It actually just builds a list of localized unit strings. The wanted outcome is a name that says what the method does, so readers aren't misled about view inflation.

Right now DistanceUnitPicker's constructor calls inflateContent() and passes the result to setOptions. inflateContent loops over the units list (KM, then MILES) and adds context.getString(distanceUnit.getUnitRes()) for each into a List<String>. Nothing is inflated. "Inflate" in Android code usually means turning layout XML into views, so the name sends readers looking for layout work that doesn't exist. WeightUnitPicker has the same method with the same structure over KG and LBS, so both get renamed together to buildUnitLabels.

This is a pure rename with no change in behaviour. The label order still follows the units list, so the option index mapping used in the option-select callback stays the same. Two comments mention the method by name: the javadoc on units and the note that the call needs context assigned first. Both need updating so they stay accurate. The method is public, so I still need to search the project for any other callers of inflateContent on these classes. A test can check that the returned labels match the units order.